Players cannot take off all their equipment in one action. The client sends a "remove all equipment" request, but the equipment system ignores it and nothing comes off. The request should strip every equipped item, but only when that is currently allowed.

Today the equipment system has an OnCustomDownAllEquip handler, commented as the custom message for removing all equipment at once, but its body only returns 1. It is also never registered with m_Kernel.AddCustom, so the kernel never routes the client's message to it. During init, only message 302 (the equip-box view) is wired up next to it. I need to register 130 as OnCustomDownAllEquip, using the same AddCustom(id, 3, getClass(), name) form, and give the handler a body.

The body should go through the singleton m_This, as the other static handlers probably do. It should first ask CanDownAllEquip(self) and only then call DownAlllEquip(self). The name DownAlllEquip has an odd spelling, but I must match the existing method name exactly. Gating on CanDownAllEquip keeps the rules for when unequipping is allowed in one place instead of repeating them in the handler. The handler keeps returning 1 either way.

A test should check two things:
- Sending 130 when allowed strips every equipped item.
- Sending it when CanDownAllEquip refuses leaves the equipment untouched.